The home screen's page-change listener is written against unclear single-letter ViewPager2 names (a base type `e` and methods `a`, `b`, `c`) and gets its context through an unclear `T()` call. It should instead hook into ViewPager2's standard public page-change callbacks, with readable names. That way it works with the normal library and is easy to follow. Selecting a page must still highlight the right tab, show the header and remember the page index.

Today HomePageChangeListener extends `ViewPager2.e` and overrides three methods. `c(int)` does the real work. It checks `AppUtils.isLoggedInUser(f.T())`, and only for a logged-in user does position 0 show the following tab and position 1 the trending tab. It then calls `setHeaderVisible(true)` for everyone and writes the position under "lf_athens_home_page_tag" into the "lf_athens_shared_preferences_tag" preferences with `apply()`. The other two, `a(int)` and `b(float, int, int)`, are empty. I am mapping these onto the public `OnPageChangeCallback` methods `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Using `requireContext()` for the context is the clear choice, and `T()` probably does the same thing. The trap is argument order: `b` takes the float first, while `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. If I copy the old order, the method stops overriding anything. The `@Override` annotations will catch that at compile time. Both scroll methods stay no-ops, so nothing depends on the order at runtime.

ProfileTabPageListener, DiscoverPageCallback and FollowPageChangeListener use the same pattern, so they move over together, and the other `T()` and `n()` callers in them need the same treatment. A test should cover three cases. A logged-in user selecting page 0 gets the following tab and the stored index 0. A logged-out user gets no tab change but still sees the header and gets the index saved. Any other position still saves the index.